On the reset-password screen, the app can crash when a request to the server returns no usable response. Instead of crashing, the screen should handle the missing response gracefully. A network hiccup should not close the app during password recovery.

Each request callback in ResetPwdActivity receives a `bean`. Its success branch shows `bean.msg` through ToastUtil. The fallback `else` branch also reads `bean.msg` unconditionally. That fallback is reached whenever the success check fails, which probably includes the case where `bean` itself is null, for example when parsing or the network fails. In the two similar callbacks, the `else` first calls ProgressDialog.dismiss() and then dereferences `bean`. In the later callback, where success posts EventBusModel.ForgetPWDUpdate and calls finish(), the plain `else` does the same. Either way, a null `bean` throws a NullPointerException.

The least invasive fix is to guard only the toast. In the first two callbacks I keep ProgressDialog.dismiss() outside the guard, so the spinner still closes. In the later callback, turning `else` into `else if (bean != null)` is enough. I won't restructure the success conditions, since they are unclear beyond what is visible. A test should feed each callback a null `bean` and check that there is no crash. For the first two callbacks, it should also check that the progress dialog is dismissed. A non-null failure `bean` should still show its `msg`.